Tapping a tab whose screen is the root of the shell's screen stack behaves badly: it tries to move the root to the top instead of returning to it. Also, handling a URL with no host can crash. Selecting the root tab should pop back to it and show its content.

Right now, when the requested screen is already in `screens` but is not the last entry, the code removes it and calls `openScreen(topScreen.name)`. That pushes it back on top. For the root, which sits at index 0, this leaves the screens that were above it in place and moves the root above them. That is wrong for a tab-style stack. So when the index is 0 and `stackSize > 1`, I pop everything down to one entry. Then I reload the root directly: `displayShowList(shows)` plus `startTiming()` if it is the `SHOWS_LIST` screen, otherwise `loadScreen` into the webview. Last, I call `ShellFragment.onTabUiUpdated` with the root's title. The existing branch for non-root screens stays as it is.

Separately, `uri.getHost()` can be null, for example for relative or opaque URIs. So the coreapps check should use a null-guarded `host`. That local probably needs to be declared earlier in the method, which I still need to check.

Tests should pin down three things: selecting the root from a deeper stack leaves exactly one screen; the shows list is redisplayed with timing started; and a URL without a host does not throw.